The Preferences tab destination currently opens an empty placeholder screen. It should show the Flutter profile module at its preferences page. From there, the user must be able to open the app's other screens, both by intent and as web flows, and have the module's route requests handled. Today nothing on that tab works, so users cannot reach or change their preferences.

The preferences screen is about to become a subclass of the Flutter ProfileFragment, which I'm opening up for subclassing, with the preferences destination set as its argument. ProfileFragment depends on a set of lateinit, @Inject-annotated collaborators: the intent factory, the URL opener, the fragment navigator, the navigation controller, the onboarding navigator, its injected plugins and a few oddly named launchers whose purpose is unclear. FragmentComponent's injection has a branch for each fragment type but none for ProfileFragment. Once a subclass is created through the tab's fragment factory, the first access to any of those properties would throw. So I'm adding a branch keyed on `is ProfileFragment`. Because it is a type check, it also covers the preferences subclass.

The MilesNavigator here is built exactly like the branch just above it, so the construction matches what the app already uses. The URL opener wraps the Chrome custom tabs launcher, so web links open in a Chrome custom tab. The single plugin comes from a new factory that takes the fragment itself as its Navigator, so the module's route requests go back to this screen.

I still need to check that injection runs before the engine attaches, so the plugins are in place when lifecycle callbacks arrive. A test should inject a freshly created preferences fragment and check three things: no lateinit property is left unset, exactly one plugin is registered, and a URL request goes through the custom tab opener.